The action edit dialog's field names say the wrong thing. The main text field is called `packageEdit`, but it holds whatever value the action type needs: a package name for activities, a phone number, a file path, a shell command or a URL. The `selectedValue` string holds only the path of a custom icon chosen by the user, which the name does not tell you. Other classes set these fields directly, so the names mislead anyone wiring up a picker or callback. Please give both fields names that say what they hold. No behaviour should change.

In ActionEditDialog one EditText, found by R.id.value, serves every action type. The switch in the constructor gives it a different hint per type: call target number for 42, phone number for 47, file path for 49, shell command for 56, URL for 59. After that it is read as a package name to build a ComponentName, passed to DensityUtil.runCommand for shell commands, filled with a contact number from the picker result, and checked for emptiness in isInputValid. Its field name, packageEdit, matches only the first of those uses. The string selectedValue gets set in the dialog only from the requestCode 1 result (the "data1" extra). Then refreshIcon uses it before falling back to per-type icons, and it goes to listener.onActionEdited as the last argument. So in practice it is an icon path.

These names are what lead people astray. Outside the dialog, ToolPanel resets both fields, AppPickerDialog fills the text field with a package name, and FilePathBinder fills it with an absolute file path. A reader of FilePathBinder sees a file path go into "packageEdit" and has to wonder whether that is a bug. I want names that match the contents: valueEdit, which also matches the layout id R.id.value and the existing 值 comment, and iconPath for the icon string.

I am keeping the change to a plain rename. The code might suggest splitting the shared EditText into typed fields, or wrapping the field behind accessors so outside classes stop reaching into public members. Both would change the layout or touch every caller's behaviour. The problem is only naming, and the public fields are already used across several classes. So I keep them public and keep the same types. Only the identifiers change. In onButtonClick the local variable packageName stays as it is, because in the type 42 branch the value really is a package name.

Edge cases are limited because logic must not shift. The empty check in refreshIcon, the tryStartIntent anchor view, the am start fallback, and the argument order of onActionEdited all keep the same shape. I have to make sure onActionEdited still gets the text value third and the icon path fifth, so the two renamed fields do not end up swapped.

Every outside reference has to move in the same change or the build breaks. I know of ToolPanel, AppPickerDialog through callback.panel, and FilePathBinder. There are probably other callers, such as the listener side of onActionEdited or other pickers that write into the dialog. I still need to search the project for packageEdit and selectedValue to catch them. Any listener parameter named after selectedValue could be renamed for consistency, but that is optional.

Tests can only show that nothing changed. Choosing an app should fill name, value and class and load the app icon. Choosing a file should put its absolute path in the value field. Picking a contact should fill name and number. Picking an icon should set the icon path and display it. Saving should send the same five arguments, in the same order, as before. A build with no leftover references to the old names confirms the rename is complete.